When a new project instance replaces the old one in the same process, sending an SMS no longer listens for that project's lifecycle. Closing the new project then fails to end a pending send's wait. Every current project should release a waiting send when it closes.

Right now `envoyer` registers a `SmsProjectListener` on `WDProjet.getInstance()` only once. A static `ecouteurEnregistre` boolean guards the registration and stays true for the rest of the process. If the project instance changes, as it does whenever a new `WDProjet` is constructed (the test setUp does this before every test), the listener stays attached to the old instance. A send started under the new project then never gets released when `terminerApplication` is called, and the sending thread keeps waiting.

I'll replace the boolean with a static reference to the project I registered on. Whenever `WDProjet.getInstance()` differs from that reference, I register a fresh listener on the current instance. A one-time flag can't detect a replaced project, and re-registering on every call would stack duplicate listeners on the same project. The method is already synchronized, so the check-and-set is consistent. Holding the old reference probably doesn't matter much. A test should start a send, close the project, and assert that the wait ends with 0. It should also check that the normal sent-result path still returns RESULT_OK across fresh project instances.